Opening the team details screen fails because the fragment's dependencies are never filled in. The fragment's injection step and the fragment disagree on field names and types. When the screen builds its list or records analytics, reading the metrics configuration or the analytics tracker throws the uninitialized-property error instead of showing the team.

The screen should receive every dependency the app component provides for it: analytics, the team/organization store, first-day-of-week preferences, banner preferences, color resolution and the metrics configuration. Those reads should then succeed, and the team details screen should open normally.

Today the fragment declares `analyticsManager` as an `AnalyticsManager` and `metricsDefaultsImporter` as a `MetricsDefaultsImporter`. The getter `getMetricsDefaultsImporter` and the analytics block in view setup both throw `throwUninitializedPropertyAccessException` when the field is null. The injection code in `TeamDetailsFragmentBase` pulls six objects from the app component. It assigns them to `analyticsTracker`, `teamOrganizationStore`, `firstDayOfWeekPrefs`, `bannerPreferencesRepository`, `colorResolver` and `metricsConfigRepository`. Several of those names are not fields the fragment declares, and the provided types (`AnalyticsTracker`, `MetricsConfigRepository`) differ from the fragment's field types. The fields the view code actually reads therefore stay null, and the first read throws.

There are two ways to make them agree. I could rename the fragment's fields to match what the injector writes, or keep the fragment's names and have the injector write to them. I prefer keeping `analyticsManager`, `dashboardPreferenceService` and `metricsDefaultsImporter`. Those names already appear in the getters, in the uninitialized-property messages, and probably in other callers of this public API. Renaming them would spread the change further for no benefit. So I retype the two fields to the provided types, `AnalyticsTracker` and `MetricsConfigRepository`. I also add the three the fragment lacks: `bannerManager` as a `BannerPreferencesRepository`, `firstDayOfWeekPrefs`, and `colorResolver`. The injector then assigns to exactly these names. The banner handlers check that `bannerManager` is set, so I note beside it where it gets injected.

Retyping has knock-on effects that need checking. `TeamSectionAdapter` is constructed with the importer, so its constructor has to accept a `MetricsConfigRepository`. Otherwise it needs the same type change. The analytics calls made on `analyticsManager` in view setup must exist on `AnalyticsTracker` with the same signatures. Any other code that reads `getMetricsDefaultsImporter()` and expects the old type also needs a look. I swap the imports for the two retyped classes. I leave the three new fields fully qualified rather than growing the import block.

`teamPreferences`, `appConfig` and `sessionManager` are not among the six the base assigns. Whatever fills them is outside this fix and still needs a look if they turn out to be null as well. The existing null checks stay as they are. That matters because a missing binding should keep failing loudly at the point of use and not silently later.

A test should run the base class's injection on a fragment with a stubbed app component. It should then assert that `analyticsManager`, `dashboardPreferenceService`, `firstDayOfWeekPrefs`, `bannerManager`, `colorResolver` and `metricsDefaultsImporter` are all non-null. It should also assert that `getMetricsDefaultsImporter()` returns the provided instance without throwing. A second check should create the view and confirm the recycler view gets its adapter and analytics is reached without the uninitialized-property exception.